The offers screen builds its tab views with explicit casts on every `findViewById` lookup, even though the target fields already carry the view types. The compiler flags these casts as redundant, and they clutter the tab setup. The lookups should read cleanly and keep the tab names and icons working exactly as they do now.

In `OffersActivity`, each tab (the "All" tab and one per new `entity_name`) is inflated from `R.layout.customtab`. Its `TextView` and `CircleImageView` are then pulled out with `customview!!.findViewById(...) as TextView` and `as CircleImageView`. The `name` and `imag` fields are probably already declared with those types, so the generic `findViewById` can infer the type from the assignment target, and the casts add nothing. I am dropping them rather than switching to explicit type arguments. This matches how similar assignments elsewhere are being cleaned up. I am leaving the `!!` on `customview` and the rest of the tab logic alone, because this is a cleanup only.

One thing to keep in mind is that inference only works if the field types are concrete. If `imag` were declared as a plain `ImageView`, then `setImageResource` would still compile, but the lookup would no longer check that the view is a `CircleImageView`. I need to confirm the declarations first. A test should confirm that the "All" tab still shows the `ic_more` icon with its label, and that one tab per distinct entity name is still added in `arrayList` order, so `tab.position` indexing stays aligned.